The sign-out test in SignInTest checks what logout clears by reading raw shared preferences files by their key names: "pincode_check_at" in "nirvana_pin_prefs" and "age_restriction_timeout" in "nirvana_settings". That ties the test to storage details. It also skips the user data that matters most, which is the stored PIN and the age limits. The test should set up a logged-in user with a PIN and age limits through the session. After logout it should confirm that the session no longer holds any of them.

Right now the logout test logs in through the AuthRepository taken from the app component and checks that an access token exists. It then writes two long values straight into two SharedPreferences files through a Context. It runs LogoutActivity, clicks, and waits for the activity to finish. It checks that the token and user id are null and that neither preference key remains. The test is really about whether logout clears the user's PIN and age settings. Poking at preference keys says nothing about what the session exposes. The test also breaks if the storage keys or file names change.

I want to seed the state the way the app does. So I call session().storeUserMe inside runBlocking, like the existing login call, with user id 1, min and max age values, an extra numeric argument, and the PIN "1234". After logout I assert that getPincode, getMinAge and getMaxAge all return null, next to the token and user id checks. The request check for "/api/v1/logout" stays as it is. I still need to confirm the parameter order of storeUserMe, so that 11, 12 and 18 land where I expect. I also need to confirm that the logout path actually clears those fields in the session and does not only drop the token.

Once the prefs writes and reads are gone, the Context import and the assertFalse import are unused, so both go. The test should prove that every piece of user data set before logout ends up null afterward. Otherwise a PIN could outlive a sign-out.